Saving a podo edit of type 4 does not send its account to the server, and a type 0 podo is wrongly sent as an account update. Type 4 podos should post the chosen account to updateAccount, so that edits to them are actually saved.

Today the save path builds postParams with podoId. If getPodoType() is 0, it adds accountId and targets "/mobile/scm/podo!updateAccount.do". Types 1 and 3 go to updateCategory with a categoryId, and the comment says type 2 also takes the account path. The first branch checks the wrong type. Type 4 matches none of the cases, so url stays null and the account change is not sent. Type 0 posts an accountId it should not. The fix is to change that first comparison from 0 to 4 and update the comment to match. I am not adding a separate branch, because type 0 should not reach updateAccount at all.

Afterwards type 0 leaves url null like any unlisted type. I still need to check what the caller does when url is null and whether any screen creates type 0 podos that relied on the old behaviour. A test should check three things: type 4 posts accountId to updateAccount, type 2 still does, and type 0 produces no url.